In ListFunctions, the match-handling branch casts its argument to an opaque type, R1.e_2, and calls an unclear method c() to get the matched text. This is hard to read and tied to unexplained names. It should use the standard Kotlin match result type and its readable accessor instead, so callers and maintainers can see what is returned.

Case 0 of invoke in ListFunctions receives a regex match. It casts p1 to R1.e_2, null-checks it as "it", and returns match.c(). Nothing in the names says what c() yields. The intent is probably the matched substring, so the natural fix is to treat the argument as kotlin.text.MatchResult and return getValue(), which gives the full matched text. This fits the surrounding cleanup, where Pair's field b becomes getSecond() and i(...) on the predicates becomes invoke(...). Keeping a wrapper around the unclear type would only hide the problem, so I cast directly to the public interface.

The cast assumes whatever feeds this lambda, probably a Regex.findAll mapped through it, really passes MatchResult instances. Any caller still handing over the old type would fail with a ClassCastException, so every site that builds this function with kind 0 still needs a look. The null check stays. A test should map a regex over a sample string and assert that the returned strings equal the full matched substrings.